Several Robolectric test classes open with the same four-step setup: reset the app, create a game server, start it, and point the app at its URL. This copying makes the tests verbose and lets them drift apart. The setup should live in one shared place that every test can call.

Today each of KeyboardSkinTest, MoneyScreensTest, DragonMainActivityTest, DragonMainPanelsTest and StartMain calls TestSupport.freshApp(), builds a new GameServer, calls start() on it, and then calls TestSupport.pointAt(game.url()). The order matters. The app is reset first, and it is pointed at the server only after the server has started, because url() is probably valid only by then. If a later test gets that order wrong, it could fail in a way that is hard to trace. TestSupport already holds freshApp and pointAt, so a static helper there that runs the whole sequence and returns the started server fits naturally. That means TestSupport now imports gameserver.GameServer.

I return the server rather than keeping it in a static field, because each test still needs it, and the @After methods probably stop it. Keeping ownership with the caller leaves teardown as it is. The helper declares throws Exception, like the steps it wraps. DragonMainPanelsTest keeps its extra AppPrefs.setAgreed call after the helper. The existing tests, now calling the helper, are the check that nothing changed.